The connection report screen's code reads its views from the ProfileBinding through names like the back button, server icon, feedback layout, positive and negative feedback texts and ad container. ProfileBinding does not expose those names, so that screen cannot reach its views. The binding should offer them.

ProfileBinding has generic fields such as imageView, iconView, rootLayout, nameMarqueeView, profileMarqueeView and iconFrameLayout, plus the abstract setUserProfile taking a ConnectionReportViewModel. ConnectionReportFragment, which inflates fragment_connection_report through this binding, asks for views by screen-specific names. Renaming the fields would break any other code that already uses the current names. So I keep the fields and add simple accessors: getBackButton returns imageView, getServerIcon returns iconView, getFeedbackLayout returns rootLayout, getFeedbackPositiveText and getFeedbackNegativeText return the two marquee views, and getAdContainer returns iconFrameLayout. Other bindings such as ServerItemBaseBinding and ServerListBinding get the same kind of aliases.

The mapping between fields and roles is the risky part. I am inferring which marquee view is the positive text and which is the negative text, so that pairing needs to be checked against the layout. The view model also needs a reportModel alias over reportLiveData. A test should inflate the layout and confirm that each getter returns the view with the expected id.